Three problems on the port detail screen. The polling interval for a data-point protocol is worked out but never shown, so users cannot see it. If the user opens the save confirmation and then cancels, the commands built for that save stay queued, and the next save sends them a second time. The Modbus pass-through path crashes when a DP node id has only one word, or when ser1 has no report protocol value at all. The interval should appear as its own row, cancelling should leave the pending changes as they were, and these inputs should not crash.

When the DP list is built, the code computes `qint` from the protocol's interval and falls back to "5 seconds". It then calls `qint.trim()` and throws away the result, so the value never reaches the screen. The fix is to add an `OptionContentItem` to `DPLIST` with key `keyDp + ".qint"`, label "Interval", and the trimmed value. That is simple, but it breaks an assumption made in several places.

Every loop over a node list goes from index 1 to `size() - 1`, treating the first and last entries as the header and the "Add Device ID" row. Each loop casts every item in between to `OptionContentItem`, splits the key on ".", and calls `substring(4)` to drop the "ids " prefix. An interval row inside that range would be read as a node. "qint".substring(4) gives an empty id. The pass-through builder would then read `split1[1]` and throw. The node-name checks, the id collection, the remove-and-resend path, and the idclear/ids rebuild would also send junk ids. So each of these loops needs a guard that skips items that are not an `OptionContentItem` or whose key part does not start with "ids ". In the rebuild that runs per `keyName`, I check the whole key against `keyName + ".ids "`, so only that protocol's nodes are resent. I filter inside the loops and keep the fixed index bounds. Changing the bounds would need me to know exactly where the interval row sits in each list, and that placement is probably not the same everywhere.

In the pass-through builder, a one-word id still throws after the filter, because it reads `split1[1]` without checking length. I keep the first two words when there are at least two, and send the single word unchanged otherwise. The method's doc comment currently says the one-word case throws, so I rewrite it to match. `getKeyValues("ser1", "rp")` can probably return null when ser1 has no rp entry. Both callers call `.size()` on it straight away, so both need a null check before the size and "none" checks.

The cancel problem comes from `handleSave` changing the pending queues before the confirmation dialog opens. `mToSendListConfigs` entries are put at the front of `mToSendConfigs` with `addAll(0, ...)`. Judging by the other counters, protocol commands are probably also put at the front of `mProtocolConfigs`, and list commands added to the end of `mListConfigs`. I still need to check the code between the start of the method and the dialog to confirm that each queue grows only at that end. Then I record the three sizes on entry, and `onCancel` trims each queue back. For the two queues that grow at the front, I clear `subList(0, size - count)`. For `mListConfigs`, I clear `subList(listCount, size)`. This keeps whatever the user queued before pressing save. Copying and restoring the whole lists would also work, but it costs more and hides the intent.

Edge cases: a node list holding only the header, the interval row and the add row must give no ids and no crash. `idclear` must still be sent even when no node rows follow it. If nothing was added before the dialog, the `subList` ranges are empty and clearing them does nothing.

Tests should cover several things. The interval row shows the trimmed value, including the "5 seconds" fallback. The node id list and the resend commands leave out the interval row. A one-word DP id gives one ids command instead of throwing. A null or "none" ser1 rp gives only the base command. Cancelling the save dialog leaves all three queues exactly as they were before the save, and a later confirmed save sends each command once.